The envelope page DAO interface declares its two query methods as returning an opaque `o_2` type imported from `qk`. This makes the contract unreadable and out of step with the RxJava `Single` that callers and the Room-backed implementations expect. Declare these queries in terms of the real reactive type.

Today `EnvelopePageDao` declares `getEnvelopeDocumentPages(documentId)` and `getEnvelopeDocumentPagesFileURIs(documentId)` as returning `o_2<List<...>>` from `qk`. It is unclear what `o_2` is from its name alone. Across the data layer the same cleanup is under way: sibling interfaces such as `EnvelopeRecipientDao` and `TemplateRecipientDao` are moving to `io.reactivex.Single`, and the generated `_Impl` classes are moving to `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. This interface should match that pattern rather than be the one holdout.

The fix is just the import and the two return types. `insertPage` and the remaining members stay as they are, and so does the KDoc about the URI query being scoped by document id. I need to check that `EnvelopePageDao_Impl` builds its results as `Single` and that repository callers compile against the new signature. Probably the only test needed is a compile check, plus one query test confirming that pages and URIs are still emitted for the given document id only.